The in-app browser needs a list of allowed hosts from the app. If it is opened without one, it should not stay open and sit there. It should close straight away and tell the opener, under the same request id, that it closed with status "system_close". That status keeps this case apart from "user_close", which means the user closed it. Today the browser tests always open with "localhost" allowed, so nothing pins this behaviour down. A caller that forgets the list could get a browser that never reports back.

Right now the `open` helper in the activity test always puts `new String[]{"localhost"}` under `lq_browser_allow_list_key`. It also registers a handler with `LqBrowserMsgHandlerManager`, sets the url, `use_default_ua` and `requestId` "open-1", then drives the activity through `setup()`. The closing assertion, `assertClosedByUser`, checks three things: the activity is finishing, the last posted `CallJsAction` carries "open-1", and its result status is "user_close". Both helpers are fixed to the happy path, so there is no way to open without an allow list or to expect a different closing status.

I'll make the allow list a varargs parameter of `open`. The two existing tests then pass "localhost" explicitly, which also makes clear in each test what the page is allowed to reach. A separate helper or a boolean flag would duplicate the intent-building code or hide the value. I'll also turn the status check into a parameter, so one `assertClosed(activity, status)` serves both "user_close" and the new "system_close" case. Apart from the added argument, the portrait and landscape tests keep their steps as they are.

There is one edge case to keep in mind. Calling `open` with no varargs passes an empty array, not null, so the extra is present but holds no hosts. The new test therefore pins the browser to closing when the list is empty. I should still check how the activity reads the extra, to be sure that a missing extra (null) also leads to the same close. The test also assumes that the early close reports through the same path that feeds `posted`, with the request id already read from the intent. If the activity finishes before it reads `requestId` or before it sets up that reporting, the last posted action will not be the close notice, and the activity code has to be put in that order.

The new test should pin down four things: with no allow list the portrait activity is finishing immediately after setup, a close action is posted, it carries "open-1", and its status is "system_close". Next to this, the dispatch test gains a check that a handler key works only once. A second `getLqBrowserMsgHandler(key)` finds nothing, and the page then gets error code -1. That probably matters here because the activity takes the handler even when it closes early, and that look-up should not leave a handler behind in the manager.